GetSubscriptionProfileIdInteractor claims to give the billing profile's id, yet it returns only Unit and does the binding to the signed-in user itself. Callers should receive the id and bind it themselves. The shared test helper that builds the auth interactor must keep working with that.

In the authInteractor test helper, the fake GetSubscriptionProfileIdInteractor declares execute() as returning Result2<Unit> and always answers Result2.Error(IllegalStateException("unpaid")). The interface is changing to return Result2<String>, the profile id. SubscriptionsManager.clearSubscriptions is changing the same way, now mapping the profile to its profileId instead of calling addPremiumForCurrentUserInteractor. Binding then becomes the caller's job through AddPremiumForCurrentUserInteractor. Once the interface changes, this fake no longer overrides it and the test sources will not compile.

The fix here is small. I change the fake's declared return type to Result2<String> and keep it returning the same "unpaid" error. An Error carries no value, so the behaviour of the fake stays the same. The AddPremiumForCurrentUserInteractor fake stays as it is, returning Success(Unit). The auth code that now consumes the id probably needs a look too. A test could pin that when the profile id lookup fails, adding premium for the user is probably not attempted.